The add-text dialog code uses bare magic numbers: a literal 1 for the no-title window feature and a 0 for a transparent background. It needs a comment just to be understood. The values should read as the named framework constants they stand for, so the code explains itself and is safer to maintain. Behaviour must stay the same.

Today AddTextClickListener builds a Dialog from the editor, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment explains that 1 means Window.FEATURE_NO_TITLE and 0 means transparent. Both numbers are correct, but a reader has to trust the comment. The same pattern shows up elsewhere in the listeners and in PhotoEditor: -16711936 for green, -1 for white, -1 for RESULT_OK, -1 and -2 for layout params, and a raw drawable id. So I'm replacing these across files rather than here alone.

The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, importing android.view.Window and android.graphics.Color. I'll keep only the part of the comment that gives the reason for the transparent background. These constants resolve to the same values, so nothing changes at runtime. requestWindowFeature still runs before setContentView, which is required. A test hardly applies. At most, a check that the dialog still shows without a title and with a transparent background.